The CSV headers this service builds are wrong in two cases. A field annotated with CsvBindByName but given no column name produces an empty header. When no field is annotated, the field names come out in their original case, while annotated columns are upper-cased. Headers should be complete and consistently upper-case. Separately, the failure log line does not print the exception message.

When some fields carry CsvBindByName, the header list takes each annotation's column() and upper-cases it. If column() is empty, the header is empty, even though the field then binds by its own name. When no field is annotated, the code falls back to FieldUtils.getAllFieldsList and adds the raw field names without upper-casing, so the two paths disagree on case. I take the column when it is non-empty and the field name otherwise, then upper-case the result in both paths. That matches how the sibling CreateCSVService implementation now builds its headers. The debug call in the catch block passes e.getMessage() with no {} placeholder, so the message is dropped. Adding the placeholder fixes that.

A test should cover three things: a DTO mixing named and unnamed annotations, which should give the named columns upper-cased and the unnamed fields' names upper-cased; an unannotated DTO, which should give upper-cased field names, inherited fields included; and the failure path, which should still return null.